The spherical joint does not rotate the way it should. Setting alfa, beta or gamma should turn the target about the x, y or z axis through the joint's center. Today the rotation is wrong, and it is degenerate when the center is at the origin. Kinematic chains that use spherical joints therefore give wrong poses.

In the WSphericalJoint constructor, each of alfa, beta and gamma gets a WAxis built from a W6Vector. The unit direction (1,0,0), (0,1,0) or (0,0,1) goes into the first three components and center.x, center.y, center.z into the last three. The fault is probably the component order. If W6Vector/WAxis reads the first three as a point on the axis and the last three as the direction, each rotation currently runs along the center vector through a unit point. For a center at the origin that direction is zero. I still need to confirm that ordering against WAxis and the other joint types. The fix is to put the center first and the unit direction second for all three variables. I won't reorder W6Vector or WAxis themselves, because other callers probably depend on the current layout.

A test should use an off-origin center so that a swap can't pass unnoticed. With center (0,1,0) and alfa = π/2, y must map to z (m21 = 1). The center must stay fixed, which puts the origin at (0,1,-1), so m13 = 1 and m23 = -1.